The home screen code is hard to follow because its names describe the wrong things. The status-bar colour callbacks read as poll vote counts and limits. The status bar repository is injected under an onboarding-interactor name. The WebView file chooser callback is called a "token", and the chrome client is called a "webViewClient". The pull-to-refresh flag reads as a fullscreen state. This misleads anyone reading or testing the activity. Names should match what each thing does, and behaviour must stay exactly the same, including which colour values reach the status bar.

The activity implements PollPresenter.PollView, but the methods on that view do not deal with polls. showVotes(status) sets the window's status bar colour when the value is not Integer.MAX_VALUE and the SDK is at least 21. Before writing statusBarColor it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. showLimitReached just calls showVotes with colorPrimary. PollResultConsumer sends Int.MAX_VALUE to showLimitReached and every other value to showVotes, and JsBridge calls showVotes with the theme's navbar colour. The real meanings are "set this status bar colour" and "fall back to the default colour". The interface parameter is even called remainingSeconds, which has nothing to do with either.

The other names in the activity have the same problem. The injected StatusBarRepositoryImpl is held in coyoOnboardInteractor, and onLoadFinished uses it for getSettings, the settings store and the loader. In onActivityResult, the WebView's file path callback sits in a local called token. In the back handling, the chrome client sits in a local called webViewClient. onFullscreenChanged(isFullscreen) assigns its argument straight to the swipe refresh layout's isEnabled. JsBridge feeds it message.enabled from the PullToRefreshSidebar state, so the argument really says whether pull-to-refresh is enabled, and "isFullscreen" makes the assignment look inverted.

I'll do this as a pure rename, not a restructuring. The names are the defect. Renaming FullscreenListener itself, or splitting the poll presenter, might be worth doing later, but it would pull in wiring I'd rather not touch now. So the interface keeps its name, and only its parameter becomes "enabled". I'll also drop the outer cast on the component builder's result. The trailing "as HomeRouter" looks redundant because build() probably already returns HomeRouter, but I still need to confirm that the builder's return type allows assigning it to the lateinit without the cast.

Behaviour must not move. The Integer.MAX_VALUE sentinel still means "no colour" and must stay excluded from the status bar write. Zero and negative values must still reach the colour setter, as the consumer's comment says. The API 21 guard stays as it is. In the file chooser path, the callback still has to be answered exactly once, with null on cancel, and then cleared. Clearing it keeps it from being answered twice, and the reload-pending flag is still set after that. The fullscreen exit on back must still call onHideCustomView when a custom view is showing.

The rename reaches past this file. PollView's two methods change, so PollResultConsumer, JsBridge and any other implementers or callers need updating. FullscreenListener's parameter name changes to match. JsBridge's constructor fields for the listener and the registration helpers get accurate names too. The generated-style AppComponent and RepositoryFactory fields carry misleading names such as gsonProvider for the clock and cacheProvider for shared prefs, and they are worth aligning in the same pass. HomeTest reads component().gsonProvider and home.coyoOnboardInteractor directly, so it has to follow those renames or it won't compile. Anything else that touches these public fields still needs a look.

Tests should confirm the behaviour is unchanged, not the new names. The reload-after-pause cases in HomeTest should still drive last-usage time through the clock provider and get the same reload counts. The settings test should still see the store populated on a first load without a cookie, and see a second request once a session cookie exists. It would also help to pin down the routing: Int.MAX_VALUE goes to the default colour, any other integer goes to the colour setter unchanged, and pull-to-refresh enablement follows the bridge's flag directly.